Both `readFile` and `writeFile` in the file helper have a parameter named `ip`. In `readFile` it is really the file name, and in `writeFile` it is the text to store. Readers of the credential-saving code get the wrong idea. The parameters should say what they hold, with no change in behaviour.

Right now `readFile(String ip, Context)` passes `ip` to `openFileInput` and returns the contents, or null on any failure. It reads in chunks of up to 1024 bytes decoded with the default charset. `writeFile(String ip, String file, Context)` prints `ip` into `file`, opened with `MODE_PRIVATE`, which replaces the file rather than appending. So in one method `ip` is a path and in the other it is the payload, and in neither is it an address. I rename them to `fileName` and `content`. This fits the cleanup I'm doing elsewhere: `encodedTable` becomes `aesKey`, and `AppSession` `value` becomes `loginName`.

I considered reordering `writeFile` to take the file name first so it matches `readFile`. I'm not doing that. Both arguments are Strings, so any caller I missed would still compile and quietly write the wrong text to the wrong file. Renaming parameters leaves every call site untouched. A round-trip test should pin down that nothing changed: write a string, read it back unchanged, and get null for a missing file.